The Javadoc comments on tests in SearchOldActivityTest start with labels such as "C1:" and "C3:". These refer to a case list the reader can't see, and the numbering has gaps. The comments should simply describe what each test checks, with no leftover identifiers.

Right now the comments above keywordSearchListsMatchingGoods and categoryTabOpensSubCategoryGoods begin with "C1:" and "C3:". Nothing in the file says what those codes mean. The numbering also skips a value, so the test between them apparently has no matching "C2" label, or at least not one I'm touching here. A reader is left hunting for some external numbering that adds no information. The sentences that follow the labels already say what each test checks, so I'll just remove the prefixes and capitalise the first word.

I won't renumber or add labels to the other tests, because that would keep an unexplained scheme alive. Other test classes that extend ShopTestBase probably use similar prefixes and need checking for consistency. Only comments change here, so test behaviour stays exactly the same and no new test is needed. The existing tests should still compile and pass.